The view binding classes, IconTextBinding among them, still rely on our in-house views.ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding library instead, so the bindings match what the platform tooling expects and we stop maintaining a private copy.

Right now IconTextBinding implements views.ViewBinding and looks up icon_view and label_text through ViewFinder.findViewById on the root view. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the missing view. The AndroidX library gives an equivalent pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping the imports and the two call sites is enough. The labeled-block structure and the id bookkeeping stay as they are, so the error message is unchanged.

The same swap has to happen in every binding class: DoubleIconTextBinding, ProgressBinding, CardFormBinding, WebAuthBinding, PaymentMethodsBinding, and the others. After that, the old views package can probably be deleted once nothing references it. The build also needs the viewbinding dependency, which still needs a check.

One thing to confirm is that findChildViewById searches the same subtree the old helper did. I assume it does, but I should check.

A test should cover three things:
- inflating the layout binds both views;
- a layout missing label_text throws with that ID's name;
- a layout missing icon_view throws with that ID's name.